The profile and settings fields in AppSettings have names that hide what they hold. The room nickname is called pendingTarget, and the text-colour prefix is called badge text. Because of this, the code that sends room entries and messages is hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In Connection, enterRoom sends the room path with AppSettings.pendingTarget. That value is really the user's room nick: loggedIn fills it from f[13] when it is empty, and ChatScreen2 shows it before the user's own lines. sendMessage and sendToRoom put AppSettings.getBadgeText() in front of the text. That method returns "(emote) " for the chosen text colour, or "" for colour 0, and Handler.colorOf reads the prefix back on the receiving side. The names come from some other meaning and match nothing here. So I am renaming the fields and accessors across AppSettings: pendingTarget becomes roomNick, and badgeCount/getBadgeText become textColor/getColorPrefix. The rest of the profile fields get renamed the same way.

This is a rename only. The wire codes ER, M and RM keep the same field order and values, and the prefix format stays the same. Every caller has to switch together: Handler, ChatGroup, ChatScreen2, and probably other screens that are not updated yet. A check should confirm that a coloured message sent through sendToRoom still arrives with the right colour from colorOf and with the prefix stripped.